Several small bugs in the document list screen need fixing. Opening the "more" menu with no device connected crashes the app. Pull-to-refresh can get stuck after a load error, and a refresh that returns nothing still shows the old rows. After leaving multi-select mode, the select-all toggle keeps its previous state and label, and the list-type bar reappears even on the file-type list view, where it should stay hidden. The screen should behave the same on every visit without crashing.

Right now `showMoreOperationPopupWindow` shows the popup and then calls `GlobalApplication.mCurrentConnectDevice.getSerial()` to clear the document cache. The doc comment says a device must be connected at that point, but nothing enforces it, so a null device throws. If there is no device there is no cache to clear, so I return early after `popup.show`. That keeps the menu usable and only skips the cache step. I update the comment so it no longer states that precondition.

On loading, `onGetPicDataNormalError` resets `isRefresh` only inside its refresh branch, so a failed refresh probably leaves the flag set and changes how the next result is handled. I clear it at the top of the method. In the refresh branch that handles an empty result, the code completes the pull animation and resets the flag, but `mData` still holds the earlier rows, so the list keeps showing items that no longer exist. I clear `mData` and pass it to `mAdapter.refresh` so the view matches the empty result. The comment after that branch treats an empty result with rows already shown as having no further page. That case should stay separate from the refresh path.

When edit mode ends, the else branch always sets `listTypeRelative` to VISIBLE. On the `FILE_TYPE_LIST` status that bar should be hidden, so I base its visibility on `mCurrentStatus`. `tv_delete_check` is hidden but keeps whatever tag and text the last selection left. The next time edit mode opens it can start as "deselect". I reset the tag to `SELECT_ALL` and the text to "全选".

Tests should check four things:
- Opening the menu with a null device does not crash.
- A refresh after an error works.
- An empty refresh empties the adapter.
- Re-entering edit mode shows the select-all state.